The subflow-end function stores the subflow lookup result in a plain Object and then casts it, which is noisy and hides the real type. Related workflow factory code also has misleading DAO variable names and needless temporaries. These spots should be tidied without changing behaviour.

Today SubflowEndFunction asks OsSubflowBiz for the subflow by the entry id, holds the result as Object, null-checks it, and only then casts it to OsSubflow. The null check matters because, as the comment says, a null result means this workflow was not started by SubflowBeginFunction. The cast adds nothing. I want to type the local as OsSubflow straight from findSubflowBySubId and null-check that. The type-1 wait branch and the CurrentStepBiz lookup stay as they are. This only compiles if findSubflowBySubId is declared to return OsSubflow. It probably already does, but I still need to check the biz interface and its implementation.

In the same pass I am renaming the misnamed osStepDao locals in HibernateOSWorkflowFactory to osWfdefineDao. I am also returning the getByPrimaryKey result and getLayout() directly instead of through temporaries. All of this is pure refactoring, so existing tests should pass unchanged. Any test should keep covering both the null path and the non-null type-1 path of the end function.